Generated IR is invalid in two cases. When a function declares a local with the same name twice, for example two loops that each use `i`, or a local that shares its name with an argument, every one of them gets the same stack-slot name, and LLVM rejects the duplicate definition. When a block that nothing reaches is left empty at the end of a function, such as the end block after an endless loop that returns, the function ends on a bare label with no terminator. Both should produce valid IR, and slot names should stay readable.

Right now `IrBuilder.allocate` always names a slot `%` + name + `.addr`. Nothing remembers which names a function has already used. An argument `a` gets its slot `%a.addr` for its incoming value. A later `for (int a = ...)` asks for the same name and gets `%a.addr` again, and a second loop over `i` repeats `%i.addr`. Separately, `endFunction` just appends the closing brace. If the last thing written was a label such as `ForEnd_1:`, the final block has no instructions and no terminator. A loop whose condition is true and whose body returns leaves exactly that behind.

For the names, I keep a set of slot names per function and clear it when a definition starts. If a name is already taken, I try the same name with a number appended, starting at 2, until the set accepts one. The loop is what makes it hold: even a spelled-out name that happens to match a suffixed one just moves on to the next number. I could instead number every slot from the shared `lastId` counter. That would rename every existing slot, probably shift the temporary numbering the other tests depend on, and make the IR harder to read. Suffixing only on a clash leaves first uses exactly as they are. For the empty block, I check in `endFunction` whether the collected text ends in ":\n" and, if so, emit `unreachable`. This relies on a label being the last line written only when its block has nothing in it, which I still want to confirm holds for every place labels are emitted.

The test declares argument `a` and then three loops over `i`, `a` and `i`. It pins the alloca order `%i.addr`, `%a.addr2`, `%i.addr2`. It checks that each loop's store and condition load use its own slot, and that the argument is still stored to `%a.addr`. I also extend the endless-loop test to require that the text ends with `ForEnd_1:`, then `unreachable`, then the closing brace.